The app's tracking callers, including the Datadog metrics handler, still depend on the old `TrackingManager` type. The codebase is moving to `WfTrackingManager`. Point every caller at it so the old type can be dropped. Metrics tags must keep reporting B2B status, transaction ID and screen name, and event names must stay the same.

Right now `DataDogMetricsHandler` imports `app.tracking.TrackingManager`. It reads `isB2B` for the `isB2b` tag. In `getTransactionTags` it calls `getTransactionId()` and `getScreenName()`. `WfTrackingManager` exposes these as properties under different names: `isB2b`, `transactionId`, and `lastTrackingName`, which fills the screen name slot. I'll import `WfTrackingManager as TrackingManager`. The aliased import keeps the field type and the constructor signature readable without renaming the type everywhere in the file. Then only those three member accesses need updating. I'm assuming `lastTrackingName` carries the same meaning as the old screen name. That needs a check, because the tag key `SCREEN_NAME` stays the same and dashboards depend on it.

The other callers need the same swap. Most Kotlin files can take the aliased import. The Java `BasePresenterScreen` can't alias, so its field type becomes `WfTrackingManager` directly. Calls to `trackEvent(...)` become `trackEventWithPayload(...)` with identical arguments. The event-name literals must not change. A test should pin the map that `getTransactionTags` returns: its keys and values should match the manager's `transactionId` and `lastTrackingName`.